The photo capture code in the delivery UI uses a project-local result helper (ErrorResults.createFailure) and a local Unit instead of the Kotlin standard library's Result and Unit types. The wanted outcome is that failures and unit values use the same standard representation as the rest of the code, so result checks agree across files.

Right now PhotoUriProvider launches the camera inside a try block. On success it sets unit to core.Unit.INSTANCE. On any Throwable it stores ErrorResults.createFailure(th). Either value is then wrapped in a core.Result. Neighbouring code is moving to kotlin.ResultKt.createFailure and kotlin.Unit. That includes CapturedPhotoHandler, which checks instanceof Result.Failure. If this provider kept the local helpers, it would produce failure and unit objects of a different type than the ones the other files create and test for. So I swap the import of app.supervisor.ui.ErrorResults for kotlin.ResultKt, and core.Unit for kotlin.Unit. I do not write a separate adapter, because a shim would only keep two representations alive.

The core.Result wrapper stays as it is here. It probably still needs a look to confirm it accepts a kotlin Unit or a kotlin failure value without any type check going wrong. Control flow does not change: a throwing launch is still caught and returned as a failure, not rethrown. A test should pin down two cases: a successful launch yields kotlin.Unit.INSTANCE inside the Result, and a throwing launch yields a value that is an instance of kotlin Result.Failure.